The bulk screen code still builds its back-press handlers and its keep-screen-on effect from classes with opaque names like i0_2, j0_2 and l1_2. Anyone reading the screen can't tell what each callback does without opening those classes. Those lambda classes now have descriptive names in the app.vault package, and this screen should use them so the code reads clearly. Behaviour must not change: the same arguments go in, the same remember keys apply, and the same callback types come out.

In BulkScreenKt the composables remember three callback objects. The first is onBack, created from running, done and viewModel and recomputed when bulk, the earlier changed flags or viewModel change. The second is onBackWhileRunning, created from the constant 0 and viewModel. The third is an effect that takes the view and keepOn flag and is cast to N4.c_2. All three are built from X2 classes whose names say nothing. Descriptively named classes exist in app.vault that take the same arguments: BulkCompressLeaveAction, ReviewScreenAction and EffectLambda. The fix is to point the constructor calls at those classes.

I'm only renaming at the call sites. I'm not reworking how the remembered values are keyed or cached. The composer.K()/e0 pattern and the changed conditions stay exactly as they are, so recomposition behaviour is unaffected. The casts to N4.a_2 and N4.c_2 stay, which means each new class must implement the same interface as the old one. I need to check that before relying on it, along with the constructor parameter order, especially the leading int argument to ReviewScreenAction. That 0 probably picks a behaviour branch inside a shared lambda class. I'll keep passing 0 so onBackWhileRunning still does the same thing.

Imports need adjusting. i0_2, j0_2 and l1_2 are no longer referenced here, so they go, and the three app.vault classes are added. C0_2 also gets imported from X2. I should confirm it is actually used elsewhere in this file rather than leaving a stray import. To verify, a test or manual check should confirm that back during a running compression and back after completion behave as before, and that the keep-screen-on effect still toggles with keepOn.